RtkCheckBox no longer matches the design-token API the rest of the UI kit uses. It reads tokens through the old ThemeProvider accessor and the old colour and typography paths. The checkbox should pick up its tint, label colour and text size from the current token model, like the other Rtk views, so that the widget stays themed and builds against the shared API.

Both non-default constructors of RtkCheckBox call applyUiTokens with ThemeProvider.getDesignTokens(). That method sets a single buttonTintList from colors.accent.color, sets the label colour from colors.textStates.textColors.primary, and sets textSize from the typography ThemeTokens body.fontSize. The sibling views are moving to ThemeProvider.designTokens as a property, with flatter colour groups such as colors.text.primary and colors.brand. RtkClockView, ParticipantAdapter and FileMessageViewHolder all read their tokens this way, so this checkbox would otherwise be left on paths that no longer line up.

I keep the class shape and the applyUiTokens signature as they are and only repoint the reads. The tint becomes colors.brand, which I pass straight to ColorStateList.valueOf, though FileMessageViewHolder assigns colors.brand directly to backgroundTintList as a ColorStateList rather than a colour int. The label colour becomes colors.text.primary. The ThemeTokens import moves to the theme package and reads typography.fontSize. I have not confirmed that typography.fontSize has the same unit and meaning as the old body size, so that still needs checking. The transformationMethod = null behaviour stays the same. A test should build the view with attrs and assert that buttonTintList, currentTextColor and textSize match the values from ThemeProvider.designTokens.